The emergency doctor list never pages. Pulling up to load more requests the same doctors again, because the department request carries no page number. The server sees the same query every time, so users in departments with many doctors cannot reach anyone past the first batch. Load-more should fetch the next page, and refresh should start again from the first page.

Today `onLoadMore` calls `requestDoctors(2)` and refresh uses type 1. Both build a `GetEmergencyDoctorListRequest` with only the department id, so the two requests are identical on the wire. The fix is to track a 1-based page in the fragment and send it with the request. `GetEmergencyDoctorListRequest` gains a setter, and `onPacket` writes `page_index` next to `department_id`. The fragment bumps the counter in `onLoadMore` and resets it to 1 inside `requestDoctors` whenever type is 1. Putting the reset there, rather than in every refresh entry point, also covers a retried first page.

The edge case is failure. If a load-more fails, the counter has already moved forward, so `onRequestFailed` has to step it back for type 2. Otherwise the next retry would skip a page. A test should check three things: successive load-mores send 2, 3 and so on; a refresh sends 1 again; and a failed load-more followed by a retry sends the same page. `onDoctorsLoaded` probably already appends for type 2, but I should confirm that.